The view model factories fail in inconsistent ways when an injected field such as viewModelAssistedFactory is read before injection. Each one calls a different helper (NullChecks, Checks, RuntimeChecks, odd names like R0). These should all use Kotlin's standard uninitialized-property exception, so failures look the same everywhere.

In this factory, invoke checks providerHandle4. When it is null, it calls NullChecks.throwUninitialized("viewModelAssistedFactory") and then throws null, so the branch never falls through. The helper comes from a local checks package. Similar factories use different helpers, such as Checks, runtime.Intrinsics, or an unclear c7.Intrinsics.R0, for the same job. I want one path, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException is what lateinit access compiles to. So I swap the import and the call and keep the property name string as it is. I keep throw null as well, so control flow and the message are unchanged.

The same swap applies across the other factories and collectors. Where they also use throwOnFailure, that moves to ResultKt. After that I probably want to check whether NullChecks still has any callers. A test should confirm that invoking this factory before injection raises an UninitializedPropertyAccessException that names viewModelAssistedFactory.